The ESpaceServer interface and its implementations give the same parameters unclear and conflicting names, such as t1, statistics, aspect, eid1/eid2, lifetime, types or refKeys. Readers cannot tell which ID is the list and which is the entry, or what the longs mean. The names should be consistent and describe what each value is.

Today ESpaceServer.addEntry declares its arguments as id, parentID, t1, statistics and aspect. Yet ESpaceServerImpl passes the first one as the parent list and the second as the entry's ID, so the interface gets the order backwards. The implementations make it worse: ForwarderImpl uses lifetime, types and descr, TraceImpl uses key, refKeys and offset, and modifyAttributes uses eid1/eid2 or newCollectionID/oldCollectionIDs. TransientPersistence already speaks of created and modified, so I will align on that. addEntry becomes listID, entryID, created, modifieds, entry; addEntryList becomes created, modified; modifyAttributes becomes listID and entryIDs.

Java parameter names are not part of a method's signature, so no caller or override breaks and behaviour stays the same. I will still rename the wrappers and their forwarding calls together, including the timestamp on the delete and modify methods, which becomes now. There is nothing new for a test to check beyond a clean compile and the existing tests still passing.